The app-lock "forgot password" flow sends a reset e-mail with a link of the form prirero://resetAppLock?token=…, but nothing in the test suite checks what happens when that link is opened in the app. We need coverage showing three things. The link carrying the code that was actually sent opens the set-up screen in the main activity's container. A wrong token shows the "code expired" message. Reusing a code that has already been used also shows that message. Without this, a regression in link routing or in one-time code handling would go unnoticed.

The existing test class already drives the forgot-password request through AppLockPresenter against a StandInServer, and it checks that ResetCodeStore holds a reset code afterwards. What comes after that is untested. That is the point where the e-mail's link comes back into PrireRoActivity. From there it probably goes through routeIntent to o.Name.resetPassword, which decides between opening SetLockFragment in R.id.activity_container and showing the code_expired string as a toast. I want a test that starts at the real entry point, onNewIntent, rather than calling resetPassword directly, so that the routing stays under test as well.

The obstacle is that PrireRoActivity can't simply be built with Robolectric. It stops while it is being attached, because of a flow check in attachBaseContext. So I plan to create a plain FragmentActivity that is set up and running and give it the activity_prirero layout. Then I construct a bare PrireRoActivity and use ReflectionHelpers to point its mFragments at the running activity's. Fragment transactions issued by the unattached activity then land in a real container, and I can inspect them through running.supportFragmentManager. I call onNewIntent reflectively because it is protected. After each call I idle the main looper so that commits and toasts settle.

To get a genuine code, I repeat the presenter step. I proxy PasscodeView, collect showToastMessage calls, trigger onFingerprintChanged(false), and wait until two toasts have arrived: one straight away, then the server's answer. After that I stop the server and read the code from ResetCodeStore.

The order of the assertions matters. First comes a wrong token, "x" prefixed to the code. It must leave the container empty and show the expired text. Next, the right code must put a SetLockFragment in the container with no toast, so I reset ShadowToast before each open. Finally the same code again must show the expired text, which pins down that a code works only once. The wrong token has to come before the valid one, otherwise it would be testing an already-consumed code. The expected text comes from AppServices.strings so the test doesn't hard-code wording. No production code needs to change for this.